Only the BDU variant of the empty chat list placeholder can be collapsed and expanded. Callers holding the base type cannot ask any stub to switch between tight and default layouts. I want every variant to support collapse and expand, with no relayout when the state already matches.

At present EmptyChatListStub only declares applyTightLayout and applyDefaultLayout as empty hooks. The tri-state collapsed field, collapse() and expand() all sit in EmptyChatListStubBDU. That means code typed against the base class cannot drive the layout state. I will move the Boolean field into the base class as protected and move both methods there too. I am keeping null as "no layout applied yet", so the first collapse or expand call always applies its layout, and a repeat call with the same state does nothing. Subclasses still customize behaviour by overriding the two hooks.

EmptyChatListStubBDU has to drop its own field and methods. Its setCompact still reads collapsed, and it now also toggles photoSection visibility. Other subclasses probably inherit the methods unchanged, but they need a look. A test should pin down that the first call applies a layout, that a repeated call does not reapply it, and that alternating calls switch the layout.